The StorIO resolvers and the repositories and stores that call them use single-letter names like a(), b(), c(), d() and j(). They do this both for the methods they override and for the builder and operation calls. This makes it nearly impossible to tell which method maps to an insert, an update or content values, or which builder call sets the table versus the where clause. I want this code to read and compile against StorIO's real, descriptive method names, so it can be maintained and checked against the library.

Today FavoritePlacePutResolver overrides a(), b() and c(). From their return types and the comments above them, these produce the insert query, the update query and the ContentValues. Inside them, chains like InsertQuery.c().a("favorite_place_item").a() and UpdateQuery.d().a(table).a("_id = ?").a(args).a() overload the same letter for table, where, whereArgs and build. Readers have to infer meaning from argument types, and nothing about the names tells us whether they match what StorIO actually declares.

The fix is to rename to the library's real API. The overrides become mapToInsertQuery, mapToUpdateQuery and mapToContentValues. The builders use builder(), table(), where(), whereArgs() and build(). I am not adding wrappers or aliases around the letter names, because these methods are overrides. They have to carry the exact names StorIO's default put resolver declares, or @Override fails. Behaviour stays the same: the insert still targets "favorite_place_item", the update still matches "_id = ?" against the item's id, and the ContentValues construction with capacity 3 and the "stage" key is left alone. An item with a null id still matches no row on update, as the comment says.

This can't be done in one file. The delete resolvers, CacheItemPutResolver, FavoritePlaceRepository and CacheItemStore use the same letter-named calls: client.put()/get()/delete(), object, listOfObjects, byQuery, withQuery, prepare and the asRx* methods. All of them need the same treatment, and other callers probably do too. A test should pin down that a FavoritePlace put, then a contains check, then a remove round-trips through the "favorite_place_item" table. It should also check that updates key on _id.